The event deprecation code calls its collaborators through unclear one-letter names: `CrashShieldHandler.d` and `.b`, `FetchedAppSettingsManager.u`, `p()` on the fetched settings, `Utility.n`, and `f()` on `AppEvent`. Nobody reading it can tell which check, lookup or accessor is meant, so it is hard to review or change safely. The code should call these helpers by the descriptive names the surrounding APIs use. It must behave exactly as it does today: same guards, same error handling, and the same filtering of deprecated events and parameters.

Today `EventDeprecationManager` does three things. It loads deprecation rules from the fetched app settings in `loadDeprecatedRules`. It strips deprecated parameters in `filterParameters`. It removes deprecated events in `filterEvents`. Every entry point first asks `CrashShieldHandler.d(...)` whether to bail out, and routes any `Throwable` to `CrashShieldHandler.b(...)`. The rule loading calls `FetchedAppSettingsManager.u(applicationId, false)` and reads `p()` from the result as raw JSON. It converts parameter arrays with `Utility.n`. The event filter compares `event.f()` against `deprecatedEventNames`. The logic is fine. The problem is that every external call is opaque. It is also likely these short names no longer match the members the collaborating classes expose, which I still need to check across the project.

I will rename each call site to the descriptive member it stands for: `isObjectCrashing` for the guard, `handleThrowable` for the catch path, `queryAppSettings` for the settings lookup, and `convertJSONArrayToList` for the array conversion. Two spots turn into Kotlin property access instead of method calls: `restrictiveDataSetting` on the settings object and `name` on `AppEvent`. I won't wrap these helpers in local aliases or add an adapter layer. That would add indirection without making anything clearer. A direct one-to-one rename keeps the control flow identical and easy to verify.

The edge cases are about keeping behavior the same. The guard keeps its exact polarity. In `initialize` and `loadDeprecatedRules` it returns early when the object is crashing. In `filterParameters` and `filterEvents` the body runs only when it is not. The settings lookup can still return null and must still return early. The JSON field can still be null or empty, and in that case the existing rules stay unchanged, as the comment says. `restrictiveDataSetting` has to stay nullable for that check to keep its meaning. The `catch (ignored: Exception)` that quietly swallows parse errors before the `Throwable` handler stays as it is. Iterator-based removal in `filterEvents` and the copied keys in `filterParameters` are untouched.

Beyond this file, I need to confirm that `CrashShieldHandler`, `FetchedAppSettingsManager`, the settings type it returns, `Utility` and `AppEvent` really declare these names with matching signatures. I should also confirm that `name` on `AppEvent` returns the event name that `f()` returned. The local variable `highlightsSection` is a misleading name for an app settings object, and it probably deserves a look. Renaming it is not needed for this work, though.

A test should pin down several things. `filterEvents` must drop exactly the events whose name is in the deprecated set and keep the rest in order. `filterParameters` must remove the deprecated keys for a matching event. Rule loading must do nothing when the settings are null or the JSON string is empty. When the crash guard reports the class as crashing, both filters must leave their inputs untouched.